Every Robolectric test class repeats the same teardown to unregister the `Invalidation` singleton from the default `EventBus`, and some also cancel leftover croutons. A class that forgets it leaks state into later tests. I want this reset handled once for the whole suite.

Today the auth activity test's `setUp` only calls `Host.start()`. Its `@After` `tearDown` unregisters `Invalidation.getInstance()` from `EventBus.getDefault()`. The comment explains why. On a device the application is created once per process. Robolectric creates one per test but keeps the singletons, so the next application would try to register `Invalidation` a second time on the shared bus. The sibling test classes repeat the same block, and several also call `Crouton.cancelAllCroutons()`.

I'd rather not add a shared base class or a rule that each test must remember. The point is that no test class should have to know about this. So the reset probably belongs in one common place every test already passes through, such as `Host.start()` or the test application. That place still needs a look. Here I drop the `tearDown` and its now-unused imports (`Invalidation`, `EventBus`, `After`), leaving `setUp` as it is.

The reset must be harmless when nothing is registered yet, as on the very first test. It must also still run after a test that fails partway. A check worth keeping is two tests in one class that both start the application: the second should not hit a double registration and should see no croutons left over from the first.